The photo album picker asks for camera permission before it will list albums, even though it only reads images already on the device. A user who refuses the camera but would allow access to their photos gets a toast about the camera and the picker closes. The picker should ask for photo/storage access instead, so users who grant that see their albums.

Today requestPermission passes PermissionConstants.CAMERA to PermissionHelper. On onGranted it calls loadAlbums. On onDenied, when Build.VERSION.SDK_INT > 22, it shows a toast saying to enable camera permission or photos can't be taken, then calls finish(). The picker only queries existing images, so the camera permission is the wrong gate. It also misses the permission that actually governs reading the media store. I will request Manifest.permission.READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that, since image access was split out of external storage in Android 13. I'm using the Manifest constants directly rather than PermissionConstants. I haven't checked whether that class has equivalent entries for media or storage, so I'd rather not guess. This lets the PermissionConstants import go.

The denial toast has to change to ask for storage access, since choosing photos, not taking them, is what fails. The pre-23 fallback to loadAlbums stays as it is. The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE perhaps capped by maxSdkVersion; that still needs a look. A test should grant only READ_MEDIA_IMAGES, not the camera, and assert that the album grid's adapter is populated rather than the activity finishing.